The main search screen works with a filter in force, a way to apply a new filter, and a location to search around. The shared search filter store offers none of these under the names the screen uses. The store should provide them so the screen can rely on it directly.

Today SearchFilterStore holds searchFilter, which starts from AppPreferences.defaultSearchFilter(). It also has an update path, updateSearchFilter, which sets savedSearchFilter only after saveSearchFilter returns, so a throw keeps the old saved value. The main screen speaks of "filter", "applying" a filter and a "location". Those names do not exist on the store, and it tracks no location at all. Rather than rename searchFilter and ripple that through every caller, I add thin aliases. A read-only filter getter returns searchFilter, and applyFilter delegates to updateSearchFilter, so it keeps the save-then-commit ordering and its failure behaviour.

Location becomes a nullable LatLngInfo defaulting to null, meaning nothing has been chosen yet. Callers will probably need to handle that null. The screen code likely needs updating to use these members, which I still need to check. Tests should cover three things: filter mirrors searchFilter after an update, applyFilter leaves savedSearchFilter unchanged when saving throws, and location starts null.